The wallpaper screens use names that are hard to read, such as setupViewPager1/viewPager1, vobj, fadt12, Liskdaata and pipgridview. Renaming them to plain descriptive names would make the code easier to follow and maintain, with no change in behavior.

In WallpapaeMainFragment the helper that gives the pager its FragmentPagerAdapter is called setupViewPager1, and its parameter is viewPager1. The "1" tells the reader nothing, since the fragment has only the one helper, which is called once. I am renaming it setupViewPager, taking viewPager, to match the plain naming being applied across the project: Universal's static fields become viewPager and pagerAdapter, and the list fields in the wallpaper fragments become listData. The helper is private, so the only caller to update is the one in this fragment. The call keeps its place, before the tab strip is bound through the builder.

I am not touching the oddly spelled class name. Renaming a Fragment class reaches further, probably into layouts, manifests or other references, and that is best kept separate. Because every call and assignment stays the same, no new test is needed. A build plus a quick check that the tabs still show their pages is enough.